When I leave the calculator with something other than a number in the power field, the time field I entered is lost as well. On return both come back as 0. The time value should survive on its own, and only the field that fails to parse should be reset.

In onPause, one try block parses the power text with Integer.parseInt and then reads edtTime and parses days. When the power text throws, control jumps to the catch, so the time field is never read. days keeps its initial value, which the existing comment documents as 0, and that 0 is what gets stored. Splitting the work into two independent try/catch blocks fixes this. The first covers power and the second covers reading and parsing the time. A failure in one then no longer prevents the other. Each catch logs the same conversion error through Log.e with TAG, as the current one does.

The reverse case already behaved this way: a bad time still let power be stored. The onPause doc comment needs rewording so it states that only the unparsable field is stored as 0. In the MainActivity test, unparsablePowerGivesZero currently expects "0" for editTime after pause and resume. It should instead expect the entered time, "4", to come back, while editPower still shows "0".